The profile follow-up screen's view model is called UpdateAccountViewModel2. That name says nothing about what the class does, and the "2" suffix is easy to confuse with its sibling, the contact form's AccountViewModel2. The class should carry a name that ties it to the profile follow-up flow. Everything that binds or builds it should follow the new name, and behaviour should stay the same.

PaymentFormBinding declares its @Bindable mPaymentForm field as UpdateAccountViewModel2. Its abstract setPaymentForm and its getPaymentForm use the same type, and the class Javadoc names it too. The view model is renamed to ProfileFollowUpViewModel, so the binding has to switch its import, the field type, both method signatures and the doc comment. A rename is the right tool here. A typealias or a thin wrapper subclass would leave the confusing "2" name around, and the Java bindings could not use a Kotlin typealias anyway. The field and method names stay as they are (mPaymentForm, setPaymentForm) so that layout variables and variable id 83 do not move.

The same rename reaches other places. ContactInfoFormBinding and its ContactInfoBinding subclass need it, including the cast in setVariable. So do the customerInfoCoroutine and updateAccountCoroutine extensions, UpdateAccountCoroutine, ProfileFollowUpFragment, the Dagger factory's constructor call, and the this@ labels inside buildUpdateRequest. AccountViewModel2 gets its own rename to ContactInfoViewModel, so ContactFormBinding moves with it. The factory class itself keeps its old name, which probably needs a look later. The build compiling is most of the proof. A test should still check that setVariable(83, …) accepts the renamed type, and that the follow-up fragment's view model comes out of the factory.